The instrumented UI tests that drive the app under Robolectric have two gaps. A toast or dialog the app raises can vanish between two test checks, so a test cannot reliably confirm what the app asked to show. And when waiting for some text on screen fails, the test just errors out with no clue about what the screen held at that moment. Tests should be able to read the last requested dialog, and failed text waits should explain themselves.

Today `waitForText` only calls `runHostUntil` with a check on `onAllNodesWithText`. When the text never shows up, it probably throws an `IllegalStateException` on timeout, and that carries nothing about the composition. For the new custom and servers/history tests, a stuck wait is hard to diagnose without seeing the semantics tree. I wrap the call in a try and catch only `IllegalStateException`. In the handler I print the text being awaited and `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` with a "DBG" prefix, then rethrow so the test still fails the same way. The unlimited depth matters because the dialogs sit deep in the tree. `waitForDescription` keeps its plain form for now.

For dialogs and toasts, polling the screen is racy: a toast can come and go between two waits. The app records what it asked to show in `localDialogData` on the `viewMain` view model, so the robust source is the model itself, not the UI. I add an extension on `ActivityScenario<ActivityMain>`. Inside `onActivity` it fetches the view model with `ViewModelProvider(it)[viewMain::class.java]` and returns its `localDialogData`. A `lateinit` local carries the value out of the callback, which relies on `onActivity` running synchronously. This needs imports for `ViewModelProvider`, `LocalDialogData` and `printToString`.

A test should be able to assert on the last requested dialog's content after an action, even once any toast is gone. It should also show that a timed-out `waitForText` still fails after printing the tree.